When the launcher shows the deprecation notice dialog, the follow-up work after it runs in the activity's lifecycle scope. If the activity is destroyed or recreated, that work is cancelled partway through. It should run to completion on a background IO dispatcher, regardless of what happens to the screen. The launcher should also reuse the existing shared deferred-action path instead of starting its own coroutine.

Today `LauncherFlowCoordinatorImpl` shows the dialog and then starts `DeprecationNoticeStepContinuation` inside `activity.lifecycleScope.launch`, so the work dies with the activity. `DeferredActionRunner` already has a kind 1 for this. It launches the continuation in a fresh scope, and its comment says cancelling the caller does not cancel it. But that branch casts the target to `DeprecationNoticeStep`, passes an extra null to the constructor, and builds its scope from the unclear `J_2.a(Nm.b_2.k)`. The coordinator cannot use it as it stands.

I'll point kind 1 at the coordinator itself. It casts the target to `LauncherFlowCoordinatorImpl`, calls the continuation's one-argument constructor, and builds the scope with `CoroutineScopeKt.CoroutineScope(DispatcherConstants.io)`. The coordinator then calls `DeferredActionRunner(this, 1).c()`. I'd rather fix this shared runner than add another detached scope in the coordinator.

The continuation's constructor has to match the new call, so I'll check its signature. Because the work now runs on IO, I also need to confirm it never touches views or the activity directly. Nothing cancels this scope, so it must finish on its own. The `dispatcherGroup` local stays unused.

A test should check that kind 1 still runs after the calling scope is cancelled. It should also confirm that kind 0 still stops the favourites view model.